The app crashes when opening another app's store page on a device that has neither the chosen market app nor any app able to handle a "market://" link. Instead of crashing, it should show the usual error message. Separately, a failed progress-dialog dismissal should not leave a stale dialog reference behind.

The store link is opened with startActivity using Utils.getOpenAppLink for the selected market. If that throws ActivityNotFoundException, the code falls back to a generic "market://details?id=" intent. That fallback is not guarded, so on a device with no store app at all, the second ActivityNotFoundException escapes and the activity crashes before reaching finish(). I want to wrap the fallback in its own try/catch and call showErrorMessage(R.string.error_happend) when it fails. That reuses the existing error string, so no new resource is needed. finish() still runs after the outer try/catch either way. It is probably worth checking that showing the message right before finish() is still visible to the user.

In the progress-dialog dismissal, any exception is silently swallowed, and progressDialogFragment keeps pointing at a dead fragment. Later checks could then try to act on it again. Setting it to null in the catch block matches the success path.

A test should launch the store-opening path with no activity able to resolve either intent, then assert that there is no crash and that the error message is shown.